The screen tests each carry their own copy of "poll the main looper until something is true". EditorTest and ScanTest have private helpers with different iteration caps, and MoreAppsTest repeats bare loops that never fail on timeout. I want one shared wait used by all of them, with a single generous limit, so timeouts behave the same everywhere and fail clearly.

Today EditorTest and ScanTest each define a private waitFor(BooleanSupplier). Both sleep 20 ms, idle the main looper and finally assertTrue, but EditorTest stops after 100 rounds and ScanTest after 1500. MoreAppsTest inlines two loops capped at 200 rounds and asserts nothing when they run out. If the adapter never arrives, the next line fails with an unrelated exception. If fewer than three requests arrive, requests.get(2) throws an index error instead of a clear assertion. I will move one waitFor into Screens, next to tap, using ScanTest's 1500-round cap because text recognition needs the longest wait, and import it statically in all three tests. ScanTest then loses its now-unused BooleanSupplier import, and MoreAppsTest loses its Looper import.

In MoreAppsTest the second wait becomes requests.size() == 3, which states exactly how many requests the test expects. In EditorTest the preview image wait is probably not needed, since the drawable seems to be there once the preview opens, so a plain assertNotNull on preImage's drawable states the expectation directly. That needs a run to confirm. The existing tests still pinning their conditions are the real check.